Robolectric tests that click views start failing or silently ignore clicks depending on which test ran before them. A click from one test leaks into the next, so its first click is treated as a repeat and dropped. Every test should start with clean click state.

The shared test base class (AppTest) pauses ShadowChoreographer and advances ShadowSystemClock by one second in its setup before starting the stub server. DensityUtils keeps a repeat-click guard in a static field named "clicked". Static state survives across tests in the same JVM, while the Robolectric clock resets for each test. So a test can inherit a guard that was set during the previous test. The guard then probably never gets a chance to clear on the new clock, and the first click gets swallowed.

I can't just advance the clock further, because the guard's memory isn't tied to this test's clock at all. So I'll reset the field directly in setup with ReflectionHelpers.setStaticField, which works whatever the field's visibility and needs no change to DensityUtils itself. It still needs a look whether DensityUtils holds other static timing state, such as a last-click timestamp, that should be reset the same way. A test should click a view in one test and then confirm that the first click in the next test is handled.